Several request bodies, including profile sorting and profile approval settings, are sent with field names that differ from the ones the backend API uses. As a result, the server can miss or ignore values such as the profile id, the new index and the approval flags. Outgoing requests should use the API's field names so these calls take effect.

ProfileRepository.sortProfile builds a ProfileSortRequestDto from profileId and newIndex. updateApprovalSettings builds an UpdateApprovalSettingsRequestDto from approvePublicationType, approvePublicationDraft and approvePublicationEditDisabled. The problem is probably that these property names are serialized as they are, in camelCase, while the backend expects snake_case keys. The request DTOs are being renamed to the wire names (profile_id, new_index, approve_publication_type, and so on), and the named arguments here have to follow. The same rename runs through the profile group, media, hashtag and manager repositories, so this file is one of several call sites.

I could keep camelCase properties and add per-field serial-name annotations instead. Naming the properties exactly like the JSON keys keeps the mapping one-to-one, with nothing to forget on a new field, at the cost of non-idiomatic Kotlin names. Each function's own parameters stay camelCase, so callers are untouched. sortProfile still discards the body and returns Unit. The DTO definitions themselves still need checking to confirm that each renamed property matches the server's key exactly. A test should serialize both request DTOs and assert the exact JSON key names.